ParticipantAdapter does not compile against the standard RecyclerView adapter API. Its base class is declared with a single type argument, and onCreateViewHolder takes a RecyclerView parent where the framework passes a ViewGroup. The adapter must build and override correctly so the replay participant list works.

Right now ParticipantAdapter extends ListAdapterBase<Any> with only the item type. Its onCreateViewHolder declares the parent as RecyclerView. The framework's ListAdapter contract takes two type parameters, the item and the holder, and hands onCreateViewHolder a ViewGroup. So the override does not match, and the adapter fails to compile against the real signature. I'll declare the base as ListAdapterBase<Any, ViewHolderBase>, type the parent as ViewGroup, and import android.view.ViewGroup. Narrowing with a cast inside the method would be the wrong fix, because the override itself must match the parent signature.

The body inflates item_replay_participant through parent.inflateLayout, so the inflateLayout helper has to accept ViewGroup parameters. The same fix is needed in the other adapters, and in holders that use the RecyclerView LayoutManager type. A compile check that ParticipantAdapter overrides cleanly is the main test. A quick render of the replay list should confirm that type 0 still builds the add row and every other type builds a participant card.